When a scrolling node is attached but has no scroll-handling ancestor, dispatching scroll events (such as post-fling) crashes instead of behaving as if there is no parent. A node with no matching ancestor is a normal case, and events should simply not propagate upward.

In ScrollEventDispatcher, both lookups guard on parentNode being non-null and attached. They then cast the result of UiHelpers.findAncestorMatchingModifier(parent) with a plain `as ScrollNode`. The lookup probably returns null when no ancestor matches, which is the ordinary situation for a top-level scroller. A non-nullable cast on null throws at runtime. The `else` branch already produces null, so `ancestor` is clearly meant to be nullable, and the code after it presumably handles the absent case.

The smallest correct fix is to make the cast nullable (`as ScrollNode?`) in both places. I'll keep the attached check and the shared lookup rule that dispatchPostFling and the second method rely on. I considered `as?`, but it would also hide a non-ScrollNode result, which would mask a real mismatch. A test should attach a scrolling node with no scroll ancestor, dispatch a post-fling and the other event, and check that neither throws and nothing is forwarded.